The settings callback classes declare their supertypes through Kotlin's JVM-internal function interfaces, such as kotlin.jvm.functions.Function3 and the bare Function0 and Function1, and some import them explicitly. This reads awkwardly and is not idiomatic Kotlin. They should use ordinary Kotlin function types, with no change in behaviour.

CleanPipeSwitchItem implements Function3<LazyItemScope, Composer, Int, Unit>. It gets that type from an explicit import of kotlin.jvm.functions.Function3, which is an interface meant for the compiler's JVM mapping and not for hand-written Kotlin. The body overrides invoke(item, composer, changed) and skips recomposition when (changed and 81) == 16 and composer.skipping. Both the "Function3" supertype and its import can go. The Kotlin function type (LazyItemScope, Composer, Int) -> Unit compiles to the same interface, so existing callers that pass an instance directly with the current composer should keep working. The invoke signature and body stay as they are.

I won't turn these classes into lambdas. They hold constructor state and are called in the composable item shape the KDoc describes, so keeping them as classes is the smaller change. The same edit applies to the sibling item and action classes that use Function0, Function1 or Function3, and their now-unused imports go too. A build, plus a check that the settings list still renders and toggles, should be enough to confirm nothing changed.